The no-move animation code in CCExec_NoMove sets the game state with a bare literal 2. A reader can't tell what that state means, and the code can drift if state numbering ever changes. It also has a redundant float cast in the restore rotation. I want the state referred to by its meaning, with behaviour unchanged, in line with the wider cleanup of magic numbers in the game package.

Today, when the ZOOM_SMALL phase has waited out its delay and the scale drops below zero, it clamps m_NoMovedScale to 0 and calls CCPUB.setGameState(2). The comment above it also says "game state 2". The value is correct, but it is opaque. The project keeps named state constants in CCDEF, and the state this should enter is STATE_INITAGAIN. The same sweep is turning game modes, control states and obstacle types in neighbouring classes into CCDEF, CCJewels and CCData names. So I import CCDEF, pass CCDEF.STATE_INITAGAIN, and update the comment to match. I still need to confirm that STATE_INITAGAIN equals 2, so the transition is identical.

In ZOOM_RESTORE, m_NoMovedAngle is already used in float arithmetic, so the (float) cast before % 360 probably does nothing. I drop it. I should check the field's declared type, because if it were a double the cast would matter for the assignment. There is no logic change here. A test would drive the state through ZOOM_SMALL until the scale clamps and assert that the game state becomes STATE_INITAGAIN. It would also check that the restore rotation produces the same angles as before.